Clean up small bits of noise in the status bar helpers. One of them casts the result of activity.findViewById(android.R.id.content) to ViewGroup when the generic return type already gives that. Another keeps a local Window variable that is used only once. Behaviour must stay exactly the same.

In applyStatusBarColor, the content view is either the decor view cast to ViewGroup or the content frame looked up by id. The second branch casts to ViewGroup by hand, but findViewById on the activity is generic and infers the target type, so the cast is redundant and IDEs flag it. The decor view cast has to stay because getDecorView returns a plain View. In the AppCompatActivity overload of setStatusBarLightMode, the Window is stored in a local and then passed straight to the Window overload, so I can inline it.

Neither edit changes what runs. The same view is found, the tag lookup and recoloring are untouched, and the same window reaches the same overload. I am not adding tests, since existing status bar behaviour should simply keep passing. Other files with the same pattern probably get the same treatment, but I still need to check them.